When a session expires and a MainEvent with fragType 2 and type 4 arrives, the app only sends the user to LoginActivity if the mine tab has already been created. Otherwise the event is ignored and the user stays on an expired session. Re-login should always happen.

Right now the Event handler on MainActivity reacts to fragType 4 by calling showDialog. For fragType 2 it opens LoginActivity only when type is 4 and mineFragment is non-null. If the user never opened the mine tab, mineFragment is probably still null, so the expired-login signal is silently dropped. Opening LoginActivity doesn't use mineFragment at all, so that null check guards nothing in this branch. The fix is to drop it and key only on type 4. I also need to update the comment above the handler, which currently describes the "only once the mine tab has been created" rule.

Instead of that, I could create the mine fragment eagerly. That is heavier and doesn't target the real problem. No other files change, but I still need to check whether any of them relied on the old gating. For a test, post a MainEvent with fragType 2 and type 4 before any tab switch and check that LoginActivity starts. Also check that other types under fragType 2 still do nothing here.